The shared click dispatcher for the bank-profile list and the brokerage, loan and SIP calculators no longer builds. It refers to binding classes and members that do not exist, from the wrong package and with view names that do not match the layouts. It also uses old names on the profile-list activity and the loan adapter. The goal is to build again with the same behaviour: delete-all empties the list and shows the empty state, brokerage reset zeroes everything, SIP and brokerage share text keeps its wording, and loan row clicks are still ignored within a second of the last accepted one.

The dispatcher picks a branch by type and casts its two untyped arguments. Branch 0 deletes all bank profiles and refreshes the list adapter. It then swaps the list for the empty view. Branch 1 resets the brokerage screen: three inputs are cleared, fifteen result fields get the _0_00 string and the count gets _0. Branch 3 builds a SIP share string from four result views. The brokerage-row branch builds a long share string from the item binding. The loan-row branch debounces clicks and forwards the item and its position to the adapter's listener. The logic is sound, but almost none of the names it uses resolve.

The binding imports point at an app.databinding package. The generated bindings actually live under the application package's databinding namespace and are named after the layout files: ActivityBrokerageCalculatorBinding, ActivitySipcalculatorBinding and LoanCalculatorBinding. Their fields come from the view ids. The ordinal names like firstResultText and thirteenthResultText, and friendly ones like monthlyAmountText, do not exist. The real ids are EditTextBuyAmount, TxtBuyBrokerageResult, TxtMonthlyAmountResult and so on. The item binding for a brokerage row uses lower-camel ids such as txtTotalBuyOrderValueResult. On the profile-list activity the adapter is profileAdapter, and the two views are noDataLayout and recyclerView. I will rename rather than add aliases or wrapper accessors. Aliases would keep two vocabularies alive, and the other listeners that build the same brokerage text are being moved to the layout ids as well.

The brokerage reset needs the most care. The old ordinal names say nothing about meaning, so I map each one to a specific labelled result. I also check the totals. There must still be three inputs (buy amount, sell amount, quantity), fifteen monetary results and one quantity count. Every result gets the same string, so a wrong pairing would not show up at run time. A missing or doubled field would, though: one view would keep a stale value after reset. The count must keep _0 rather than _0_00. The comment about type 0 and ImgDeliveryEquity is unchanged.

For the loan adapter, the field read as stableId actually holds the last accepted click time. Its name is unclear, and it is really lastClickTime. The check stays a strict less-than against 1000 ms on elapsedRealtime. It is updated only on accepted clicks, so a click at 5000 blocks 5600 and allows 6200. The position came from a method with the opaque name c(). It becomes adapterPosition, read once for the item and once for the index as before. The listener is now a function type, so the call becomes invoke. One thing still needs a look: adapterPosition can be NO_POSITION when a row is being removed. That behaviour is left as it is for now, but it should be checked separately.

Other parts of the project have to agree. The listener classes that build brokerage share text and cast to the calculator bindings need the same renames. The layouts must really define every id referenced here. ActivityBankProfileList must expose profileAdapter, bankProfiles and mBindingActivity. LoanCalculatorAdapter must expose lastClickTime, items and a function-typed listener. The share strings must keep their labels, their order and the Play Store link built from packageName.

Tests should pin down several things. After reset, all three inputs are empty, every one of the fifteen monetary results reads the _0_00 string and quantity reads _0. After delete-all, the noDataLayout view is visible and recyclerView is gone. The SIP and brokerage-row share strings should match exactly, labels and ordering included. The loan debounce should accept at 5000, reject at 5600 and accept at 6200, passing the matching item and index to the listener.